Both avatar-assignment methods in Player start with a statement that assigns tableAmount to itself. It has no effect, triggers compiler and lint warnings, and suggests some real initialization is missing. Clean it up so the methods contain only meaningful work, with avatar and seat behaviour unchanged.

In setAvatarsIndex and setAvatarsIndexCareerStyle, the line tableAmount = tableAmount reads the field and writes the same value back. There is no parameter or local named tableAmount in either signature. The right-hand side therefore resolves to the field itself, and the statement does nothing. It probably started as a copy from some constructor or setter that took a tableAmount argument, but neither method receives such a value here. The simplest correct fix is to delete the statement in both places.

The other option would be to give each method a parameter and assign it. I reject that because it changes the method signatures, and so every caller in the project would have to change. It also adds state that nobody asked for. Deleting the line keeps tableAmount holding whatever it held before, so nothing can behave differently. The existing tests, or a quick check that each seat still gets the same avatar, are enough to confirm that.